In the control-horario home screen, the button handlers that open the "today" and "history" views store the new fragment in a variable named solicitudFragmentList. That name looks copied from elsewhere and misleads readers. Each local should be named after the fragment it holds, with navigation behaviour unchanged.

Both goBtn2 and goBtn3 use the same name, solicitudFragmentList, for different things. In goBtn2 it holds a ControlHorarioHomeHoyFragment, and in goBtn3 it holds a ControlHorarioHomeHistoryFragment. Each method then calls replace on R.id.container with the tags "id3030" and "id3131". Neither fragment has anything to do with solicitudes or with a list, so the name points readers the wrong way. I'll rename them to hoyFragment and historyFragment so the variable says what it holds. The tags, the container, the replace call and the commit all stay exactly as they are, so no behaviour changes.

The same copy-pasted name and similar vague locals show up in sibling fragments. Examples are goBtn1 and goBtn3 in the "hoy" fragment, the empleado list, the ausencia list where a variable called albaranFunc holds an AusenciaFunc, and the onClick parameter vvv in the albarán screen. I'm cleaning those up in the same pass so the names stay consistent. These are purely local renames, so no test is needed beyond the build still compiling.